The push-to-talk image view declares its activate, deactivate and release-mic callbacks, its null-argument checks and its "no matching branch" failure through short, unclear type and method names rather than the standard Kotlin runtime types. Kotlin callers cannot hand it an ordinary no-argument lambda returning Unit, and anyone reading the touch handling has to guess what each call does. The public callback getters and setters should use the standard Kotlin function type, and behaviour must not change, including which callback fires for each touch and mic state. The other screens that share these callbacks are being moved the same way.

Right now `PushImageView` keeps three callback fields, `onActivate`, `onDeactivate` and `onReleaseMicRequest`, typed as `a<m>`, and it fires them with `d()`. Parameter checks go through `k.g(...)`, and the default branch of the mic-state switch throws `new e()`. The logic itself is simple. With push-to-talk on, ACTION_DOWN calls `triggerHaptic()`, which performs haptic feedback and then fires `onActivate`. ACTION_UP fires `onDeactivate`. In toggle mode the switch over `micState` moves the state: case 0 fires deactivate and goes to INACTIVE, case 3 fires the release request and goes to INACTIVE, and another case goes to ACTIVE. `setMicAvailability` sets the selected state and the stored state.

The trouble is the names, not the behaviour. The meaning of `a`, `m`, `d()`, `k.g` and `e` is unclear from this class alone. They stand for a no-argument function returning Unit, its invoke method, a non-null parameter assertion and the exception for a `when` with no matching branch. Because the public setters accept `a<m>`, Kotlin code that wants to pass a lambda runs into a type it doesn't recognise. So I'm swapping each one, one for one, for `Function0<Unit>`, `invoke()`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`.

I'm keeping it a mechanical rename rather than adding a small custom listener interface or reworking the touch logic. An interface would force every caller to change in a different way and would break lambda-passing from Kotlin. The other screens are moving to `Function0` too. For example, `ConferenceConnectingView.openSoundOptions` becomes `Function0<Unit>`, and `ShareChatFunction` now extends `Lambda` and implements `Function0` with `invoke()`. Staying on the same type lets these callbacks be shared freely. I'm also deliberately leaving the ordinal-based switch alone. The comment warns that the cases follow the declaration order of `ConferenceUserStatus`, and this is not the place to reorder or rewrite it.

For edge cases, every callback is still read into a local and null-checked before it is invoked, so an unset callback stays a no-op. I'm keeping the argument checks on `onTouchEvent`, `setMicAvailability` and the constructor. They probably keep the same contract, where a null argument throws immediately. The default branch still throws for an unexpected state, but the exception type now says what happened. The null checks on the constructor and `setMicAvailability` keep the same parameter names in their messages, so any log matching stays the same.

Beyond this class, every place that sets these callbacks or calls the getters needs a look. Anything that builds an `a<m>`, or calls `d()` on the result of `getOnActivate()` and the others, has to move to `Function0<Unit>` and `invoke()`. Since other files use the same old names, the whole group has to change together, or the build will mix the two sets of types. I still need to check the remaining call sites in the project.

A test should pin down the behaviour that must not move. With push-to-talk enabled, ACTION_DOWN fires only `onActivate` and ACTION_UP fires only `onDeactivate`. In toggle mode, each starting mic state leads to the expected callback and the expected new state. Unset callbacks cause no crash. `setMicAvailability(ACTIVE)` sets the view selected, and any other value leaves it unselected. Passing null to `setMicAvailability` throws. Setting a plain Kotlin lambda through each setter and triggering the matching event should invoke it exactly once.